The Sanmenxia (三门峡) tap-to-top-up screen is only a placeholder. It shows a title and a back button, and it cannot read a card or start a top-up. It should work like the Hebi (鹤壁) flow: read the card, show its info, pay, then write. Each step should stay on Sanmenxia screens. Hebi must keep working unchanged.

HbNFCReadCardActivity already does the full read. On an unrecognised card it shows a toast with the card type. Otherwise it opens HbNFCCardInfoActivity, and its payment button opens HbNFCPayMentActivity. Both of those targets are hard-coded class literals, so a Sanmenxia subclass would read the card correctly but then land on Hebi's screens. Copying the whole read activity per city would duplicate the NFC handling. Instead I'll turn the two targets into protected hook methods, cardInfoActivity() and payMentActivity(). Their defaults return the Hebi classes, so Hebi's behaviour is unchanged. SmxNFCReadCardActivity then extends the Hebi reader and overrides just those two hooks.

The same pattern has to carry through the rest of the flow. That means a Smx card-info screen and a success screen whose "continue recharge" button returns to the Smx reader. The shared payment base also probably needs to supply per-city write and success screens. Tests should pin down the Hebi path end to end: the unrecognised-card toast with no navigation, the housing card reaching HbNFCCardInfoActivity, and a full top-up. A Smx test should check that a tap lands on SmxNFCCardInfoActivity.